The splash ad selection in SplashAdManager picks a provider by comparing the ad type against hard-coded strings ("I", "NF", "N", "L"). The shared ad type codes are kept elsewhere, so these copies can drift out of step with them unnoticed. The splash selection should use the shared codes, and its behaviour should stay the same.

In two places, SplashAdManager takes an ad type and switches on it. One place is the Japan-locale path. The other uses CheckSplSpfJson.getSplashTypeRank(). The case labels are bare string literals: "I" shows the i-mobile optional ad, "NF" the Nend full-screen ad, "N" the Nend optional ad and "L" the AppLovin optional ad. FlagsManager already holds the ad type codes. Because these literals repeat them, any change to a code there would quietly break splash selection. The same cleanup is happening in SceneManager, BannerManager, AdvertisingManager and the plugins, so this file should match.

The case labels will point at FlagsManager.IMOBILE, NEND_FULL, NEND and APPLOVIN. Java allows only compile-time constants as string case labels, so those fields must be static final Strings with literal initialisers. That still needs a look. Their values must equal the current literals exactly. Unlike the equalsIgnoreCase checks in SceneManager, a switch is case-sensitive, and that stays true. The default branch stays as it is. A test should pin down that each of the four codes still reaches the same show method, and that any other value still falls through to the default.